The direct-sale create action cannot be used by the screen code that needs it. It is private to its own file, and its message parameter does not match the type of the message state the direct-sale screen holds. Quick-creating a vehicle from a typed plate should be wired in and build.

DirectSaleCreateAction is a callable, a () -> Unit, that launches on the given scope. It takes the busy flag, the quick-create callback, the normalized plate, the selected vehicle, the plate input and a message state. Because it is private, no other file can build it, so the direct-sale composables in other files cannot use it. I make it internal, not public, so it stays inside the module, the same way the billing helpers are being opened up. The message parameter is MutableState<String>. The direct-sale screen's message state is probably nullable, with null meaning nothing to show, so I change the parameter to MutableState<String?> instead of changing the caller. The billing screens go the other way, to a non-null String. That is fine because each helper has to match its own caller's state.

Writing a string into a nullable state still compiles. I still need to check the body for any read of message.value that assumes it is non-null. I also need to confirm that the direct-sale screen really holds a String? and passes it through. A test should check that invoking the action with a plate calls onQuickCreateVehicle, and should check what it leaves in selectedVehicle, plateInput, busy and message on success and on failure.